In the order lists, a row that scrolls out of view and is reused for another order can still show fields from the order it showed before. Every text in the row is only written when the new order has a value, so an order with no note, payment fee, item type, address or send time inherits whatever the previous order had there. A courier can then read a note or fee that belongs to a different order. Each row should show only its own order's data, with empty fields appearing empty.

In AskAdapter.onBindViewHolder every TextView is filled under a guard: if the order number, delivery mode display name, sender name and mobile, sender address, receiver name and mobile, receiver address, send time, item type, message or pay fee is non-empty, the text is set; otherwise nothing happens. RecyclerView recycles holders, so when the guard fails the view keeps whatever an earlier bind wrote into it. That is the bug: an order without a message, bound into a holder that previously showed "易碎", still shows "易碎".

The cause is that the empty case has no else branch. The fix is to write every field on every bind, putting an empty string when the value is missing. I could add an else to each if, or reset all views in onViewRecycled, but resetting in a separate callback spreads one field's logic over two places and is easy to forget when a field is added. Writing each field once per bind keeps the rule local, so I'll turn each guard into a single setText with a condition choosing between "" and the formatted text. I'll also note in a comment that every text is set on each bind, so the reason for the form is clear to the next reader.

The formatting must stay as it is. The order number keeps its "订单号：" prefix and the mode keeps "配送方式：". Name and mobile still appear as "name(mobile)" only when both are present; if either is empty the field is now empty rather than untouched, and the existing comment needs to say that. The send time still goes through TimeUtil.getTimeDifference against TimeUtil.getNowTime, and only when a send time exists, because calling it with an empty value probably doesn't parse. One thing the rewrite doesn't change is that getMode() is dereferenced without a null check, exactly as before, so an order with no mode object behaves as it does today. I'm keeping that scope narrow and not touching the click listeners further down.

Elsewhere, the test helper in AppTest that finds a row by order number should be split so a test can find the list row containing any text. button() then builds on that more general helper. There's also an unrelated hardening in WeFragment, where the handover check uses CollectionUtil.isEmpty instead of calling size() on a list that may be null.

The test should pin down reuse directly rather than hope scrolling happens. In OrderFragmentTest, I open the "派件中" tab and wait until a row showing "易碎" appears. Then I take that row's holder and rebind it through the adapter to position 1, an order without a note. After that, item_order_num must read "订单号：QS202405202008" and item_wp_msg must read "". Before the fix the note would survive the rebind, so this fails on the current code and passes afterwards. The same test file also gains a layout check on the tab strip with native graphics mode, which is separate from this bug.